The scratch card screen carries small bits of clutter that make it harder to read than it needs to be. In the break-time read, onResume, and the card setup, values are loaded into throwaway locals and then copied into fields. One local is computed and never used. In one place a local even shadows a field of the same name. The goal is cleaner code with identical behaviour: the same values are read from Firebase and SharedPreferences and shown in the same views. Matching tidy-ups belong in the sibling activities too.

In the Firebase listener, ScratchCard reads break_time into a local Long called breaktime and then copies it into the field. In onResume it does the same thing three times. It reads currentScratch, point and dollarcount from the "DoneCash" preferences into locals (scratchcardcount, getpointcount, and a local dollarcount that shadows the field, which is why this.dollarcount is needed). It assigns each local to its field and then formats the local into card_left, tv_point and tv_dollar. Separately, just before the switch on sketch, a double sad is set from Math.random() and never read.

My plan is to assign straight into the fields and format from the fields. The text that gets displayed stays the same, because each field holds exactly what the local held. Dropping the shadowing local in the dollar block removes any doubt over which dollarcount tv_dollar shows. Deleting sad has no visible effect. Math.random() has no side effect the app depends on, and sketch is probably set by genarateRandom, not by this call, though I should confirm that. I'm deliberately leaving the three separate getSharedPreferences calls alone. Merging them is tempting, but I want this pass to stay purely mechanical. The unchecked (Long) cast also stays as it is, with the same null and type behaviour as before.

The same pattern is worth cleaning in ReadNews (break_time and onResume), in the unused second2 in WatchAds, and in MathQuiz's capitalised Ad local. No test should need changing. A quick manual check of onResume should confirm that the counters, points and dollar text still read, for example, "n/11", and that the scratch drawable still varies by sketch.